The test helper `TestApp.idle` advances the main looper's clock before the app's background and splash threads have run what they already have due. Work those threads post during that catch-up can land past the advanced time, so tests see it late or miss it. The helper should settle all pending work before the clock moves as well as after.

Right now `idle` calls `idleFor` on the main looper for the given milliseconds. Only after that does it loop three times over every live non-main looper and then the main looper. That means anything the app's own threads had ready before the call runs only after the clock has jumped. A delayed message they schedule then is measured from the later time and can fall outside the window the test meant to cover. That makes timing-based assertions flaky or wrong.

I'll pull the existing three-pass loop out into a private `drain` and call it both before and after `idleFor`. Reusing the same loop keeps the filtering of dead threads and the `runCatching` around each background idle. Only a drain before the clock moves is added, so callers keep the same signature and default. A test should check that a delay posted from a background thread during `idle` fires within the elapsed time rather than one cycle late.